The map marker overlay keeps calling the things it shows "demands", but what it receives and draws is a list of Business objects. A newcomer reading the overlay or the home screen that calls it comes away thinking it is about a different concept. The field and the public method that puts the markers on the map should use the business vocabulary, so the code says what it does. Behaviour must not change.

MarkerOverlay holds a List<Business> named demands and exposes showDemands(List<Business>). That method clears the list, copies in the new items, clears the existing markers, and adds one marker per entry. createMarkerOptions, getTitle and getSnippet all index into the same list to read the house coordinates, the position and the avatar. Nothing in the types mentions demands, so the name is probably left over from an earlier model. I want the field and the method renamed to businesses and showBusinesses. I am doing a plain rename rather than adding a new method and keeping the old one as a wrapper. Keeping both would leave the same confusing name in the public surface, and the callers are easy to update directly.

The field is protected, so any subclass of MarkerOverlay that reads demands would break. I still need to search the project for subclasses and for other callers of showDemands. The one caller I know of is in HomeActivity, where markerController.showDemands(housings) becomes showBusinesses(housings). The zzz log lines and the marker logic stay as they are. A test should show that showBusinesses still adds one marker per business after clearing the old ones, and that the title is the business position.